The settings screen's actions each exist twice. The per-action class SettingsActions, keyed by an action id, holds one copy. Hand-written Kotlin duplicates hold another, because that class does not build: it implements and returns types with unclear names. "Copy Support Info" is one such duplicate. The two copies can drift, and the class's version used a hard-coded app name and version. I want SettingsActions to build and to be the only implementation, so every settings row, including Copy Support Info, runs the same code the class describes. The support report should still show the real app version.

Today copySupportInfo is a standalone extension. It reads subtitleFlow, writes a header with BuildConfig's version name and code, and adds the device's manufacturer, model and Android release. It then lists up to ten errors with a Locale.US date format, printing "(none)" when there are none and dropping a blank context or message along with its separator. It puts the text on the clipboard inside runCatching and emits "Support info copied" or "Couldn't copy support info". Its own doc comment says it copies branch 20 of SettingsActions and exists only because that class can't compile.

Once SettingsActions implements Function0<Unit> and its branches return Unit.INSTANCE, it can be called directly. So I can make copySupportInfo a one-line delegation, SettingsActions(this, 20)(), and drop the clipboard, Build, BuildConfig and date imports here. I prefer this to keeping the Kotlin body. That would leave two copies of the same report, and the ids 0 to 23 are meant to be the single dispatch point. The same swap applies to the Tor presets (0, 1, 2), the connection test (3), the clear actions, freeMemory (18), restore (13), backup (17) and EPG refresh (23). The suspend work those branches start needs small Kotlin helpers that launch in viewModelScope, because Java can't easily launch those itself.

Branch 20 still needs a careful look, since the Kotlin body was the behaviour users saw. It should take the version from BuildConfig rather than the hard-coded string. It should also keep the ten-entry cap, the "(none)" line, the blank-part handling and both event messages. A test should call copySupportInfo with an empty error list and with more than ten errors. It should check the clipboard text, including the header version and line count, and the emitted message on success and when the clipboard call throws.